The config URL and key providers, ProdGatewayUrlProvider among them, extend and implement unclear types (m_2, a_2), and their invoke() returns a plain Object. Callers must cast the result. Each provider should read as a typed, no-argument Kotlin function returning String, so call sites get the type directly.

Right now ProdGatewayUrlProvider extends m_2 and implements a_2, and its invoke() is declared to return Object. The body decodes the production gateway base URL with ServerConfig.decryptValue on every call, and malformed stored input throws there. The opaque supertypes and the erased return type hide what the class really is: a singleton zero-argument supplier of a String. The fix is to base it on the standard Kotlin runtime types, Lambda<String> and Function0<String>, and to narrow invoke() to return String. I keep the INSTANCE singleton, the arity constructor and the decode body as they are. Another option is a fresh interface of our own, but the project already leans on Kotlin's function types, so I use those.

This applies to every provider in app.config, not only this one. The literal URL and host providers need it, and so do the decrypted key providers such as ApiSaltProvider, AesSecretKeyProvider and MixpanelKeyProvider. Narrowing the return type is a covariant override, so existing callers should still compile, but casts at call sites probably deserve a look. A test should check that INSTANCE is a Function0 and that invoke() returns the same String that decryptValue returns for the stored prod gateway value.